A method in the absorbed-cost import plugin that looks up a cost object stores the query result in a local variable only to return it on the next line, and the variable name is misspelled. Tidy this so the lookup returns the result directly and reads cleanly, with no behaviour change.

The method builds three QFilter conditions: accounting org number on "org.number", manufacturing org on "manuorg.number", and cost center on "costcenter.number". It then calls QueryServiceHelper.queryOne on "cad_costobject", selecting id, billno and name. The result goes into a local named costObjct and is returned immediately. The variable adds nothing, and its misspelled name is the kind of thing static analysis flags as a redundant local before return.

I'll return the queryOne call directly. Renaming the variable to costObject is the other obvious option, but it would still leave the pointless intermediate, so inlining is cleaner. The filters, entity name, selected fields and return value stay exactly the same, including a null result when no cost object matches, so callers need no changes. No new test is needed. Any existing test of the import should still find the same cost object for a given org, manuorg and costcenter combination.